The search screen's layout binds the search box (clear icon, entered text, focus and cursor position) to its view model, but the search view model exposes none of that state. The screen cannot build or show the box. The view model should supply it, and should also identify the screen its events belong to.

SearchVm holds only the lateinit fields selectedTab, isLoading and isEmpty. The search binding, however, reads viewModel.isShowClear(), getInputText() and getClearFocus(), and sets isShowClear as the user types. I'll add these as plain Kotlin vals, so they produce exactly those accessors. Naming the property isShowClear keeps its getter as isShowClear(). I'm initialising them eagerly rather than making them lateinit like the existing fields, because the binding may read them on its first pass, and an unset lateinit would throw. isShowClear starts false and inputText starts empty, so the clear icon is hidden and the box is blank. clearFocus and selection start null, so I still need to check how their consumers handle a null value.

I'm also adding ownerClass, pointing at SearchMainAct, for the events this model posts. That makes the view model depend on the activity class, which I accept for now. A test should bind a fresh SearchVm to the layout. It should check that the clear icon is hidden at first, and that typing shows it and clearing the text hides it again.